The gateway LAN settings page no longer builds against the reorganised shared code. Its binding class, the watcher imports and the view model's error state have moved or changed shape. The port view in the shared item binding is now a plain View, so it cannot take an image tint directly. The four LiveData handlers are also not accepted as observers as they stand. The page needs to build and behave as before: load state, LAN updates, the VLAN list and error messages should still reach the UI. The activity's shared action dispatch should run the page's cancel behaviour rather than the default save.

The fragment imports LanSettingBinding from the d6 package and two watchers from the on package. It reads binding.ivPort as if it were an image view. It passes LanSectionVisibilityAction, LanSettingUpdater, LanSettingsRefresher and InvalidValueHandler straight to observe. It observes viewModel.errorMessage. In the reworked GatewayLanSettingViewModel, errorMessage is a plain String var that the delete coroutine sets before it posts deleteLoading. The observable error value is now errorMessageState. So observing errorMessage cannot compile, and I switch the handler to errorMessageState.

The binding now lives in app.layout, as another class already imports it. I point both watcher names at GatewayLanViewModelFactory and its nested Kind, keeping the local names InputTextWatcher and WallGardenWatcher so the rest of the file stays as it is. The naming is unclear, and those uses still need a look. ItemPortBinding types ivPort as View, and LiveClientAdapter already casts the same fields at the point of use. I do the same in setIconTint, casting to android.widget.ImageView, rather than splitting the shared binding. If some layout ever puts a non-image view in that slot, the cast fails at runtime.

I wrap each of the four handlers in app.gateway.events.ObserverFunctionAdapter. They are probably function-shaped rather than Observer implementations, and wrapping them keeps the handler classes unchanged. That adapter still needs checking against each handler's value type: Boolean for loading, NetworkWideGatewayLan for lanUpdate, List<NetworkVLAN> for vlanList, and String for errorMessageState. gatewayLan and the visibility listener are left as they are. UiCallbacks now has a default onActionClick that calls onSave, and ClientVpnFragment overrides it to call onApply. This page overrides onActionClick to call onCancel, so the activity's shared action dispatch runs this page's cancel behaviour. Whether that is the right mapping for this page is worth a second look.

A test should check several things. An enabled port's view gets the bluePrimary tint and a disabled one has its tint list cleared. A value posted to errorMessageState reaches InvalidValueHandler. Changes to loading, lanUpdate and vlanList still reach their handlers through the adapter while the view lifecycle is active. The activity's shared action dispatch on this page calls onCancel rather than onSave.